The class resources screen in the jaldera detail area no longer builds against the shared UI and binding code. The refresh, view-model and network-status helpers it imports now live in one consolidated binding package. The base fragment now takes its layout a different way. The list item layouts have renamed their data variable and their button row. The label repository and route navigator have changed their entry points. The screen should compile again and behave exactly as before, including homework re-publishing with the anti-theft reminder, deleting tasks, and the weekly card.

`ClassResourcesFragment` still imports `bindRefresh`, `fragmentViewModels` and `observeNetStatus` from `app.core.arch.binding`. Sibling screens import the same helpers from several other old packages, such as `app.core.base.ktx` and `app.kit.core.binding`. Those screens are being moved onto `app.ui.binding`, which now has `fragmentViewModels` in both the explicit-store form and a reified no-argument form. It also has `observeNetStatus` as both an extension and a plain function taking the LiveData. This fragment has to follow the same move, or it is left pointing at packages that are going away.

The fragment also overrides `layoutId` as a property. The base `DataBindingFragment` now expects a `getLayoutId()` function, so the override becomes a function that returns the same `R.layout.class_resources_fragment`. The four item binders (homework, paper, course and weekly) read `binding.bean` and call `binding.iconView.bindIcons`. The item layouts now probably declare their variable as `item` and the button strip as `option`, with a `bindOptions` extension. I need to confirm that in each of `HomeworkBaseBinding`, `ClassResourceBindingBase`, `CourseItemViewBinding` and `AbstractClassResourceWeeklyBinding`, because a layout left behind would only fail at compile time. The `?: return` guard and the use of `bean.iconList` stay the same. The weekly card keeps `EmptyActionHandler`.

In the homework "publish_again" action, the repository is reached through `LabelRepository.instance` and navigation through `RouteNavigator.route`. I am switching these to `getInstance()` and `navigate`. The rest of that flow keeps its current shape. The selected ids are cleared, the bean id is added, and the list is sent as JSON with type "homework". Navigation waits for the `AntiTheftBean` result. The "theftDialog" preferences decide whether the dialog appears. Both paths, through the dialog or straight through, still go to the same `zxzj://teacher/task/homework/reassign` URL with `jaldera_id` and `task_id`.

I could keep the old import paths alive with forwarding shims, but the other screens are already moving onto the single package. Shims would keep several copies of the same helpers around. A clean rename in each caller is simpler to review.

The fragment's `items` list changes from `ArrayList` to `ObservableArrayList`. I expect the adapter or the binding side to want an observable list now, probably so it can react to changes itself. That needs care. The list is rebuilt on every successful load in the same order as `viewModel.items`, and `dateHeaders` maps adapter positions onto that order. If each add or clear now fires its own notification, the adapter could briefly see a partly rebuilt list while the header positions are stale. I still need to check how the rebuild and the adapter hookup interact, and whether there is now a double notify alongside an explicit refresh. Nothing else in the surrounding code should need to change for this: the visibility of `BaseLoadViewModel.items` and `resultLiveData` changes elsewhere, but Java callers reach them the same way.

For verification, the module must compile with only `app.ui.binding` imports. On a device, the list should load and refresh, and date headers should stay on the first item of each date group after several reloads. For homework "publish_again", the reminder should appear the first time and stop after "never remind" is chosen, and the reassign URL should open with the correct ids. "delete_task" should still confirm on paper and course items. Tapping the weekly card should still respond, and its option row should still render.